On the change-password screen, submitting while no user is signed in leaves the loading dialog spinning forever. The resend-code countdown also keeps running after the screen is closed, and may keep updating a screen that is gone. The password box should start empty now that the stored user no longer carries a password. These bugs should be fixed so the screen behaves cleanly.

In submit, once the checks pass, the loading dialog goes up and UserManager.getCurrentUser() is read. If it returns null, the method just returns, so nothing ever dismisses the dialog. I will dismiss it on that early return. The PassCountDownTimer is created as a local in bindViews and only reached from the click listener. Nothing can cancel it when the activity goes away, so for up to 60 seconds it can keep firing onTick and onFinish against getCodeView. I will move it to a field and cancel it in onDestroy, guarded against null because onCreate can return before bindViews runs. Canceling in onPause instead would break the resend wait when the user briefly leaves the app, so onDestroy fits better. The phone screen has the same two problems, and I am fixing it the same way.

The comment above passwordEdit.setText(user.getPassword()) says the stored password is prefilled and sent back unchanged. That stops being true once UserDO's password is excluded from serialization. The stored user then has a null password, so setText leaves the box empty. I am keeping the call and correcting the comment. A test should change the password, then check three things: the new password logs in through the backend, the current user's password is null, and a freshly built activity shows an empty edit_title.